Several goods-list adapters use local variable names that mislead readers. In BrowseRecordAdapter, the sum of the estimated commission and the subsidy is held in a variable called `subsidyMoney`, as if it were the subsidy alone. The robot checked flag is held in `getRobotIsChecked`, which reads like a getter call rather than a value. Sibling adapters have the same problems, and one even has its header and footer holder names swapped. I want these names to say what they hold, so the commission and robot add/remove logic is easy to follow. Behaviour must not change.

In BrowseRecordAdapter the row binding parses `estimateMoney` and `subsidyMoneyString` as doubles and adds them. It keeps the result in `subsidyMoney` and passes its string form to `ToolUtils.getEarningsDisPlayBySubsidy` for both `goodsYongJin` and `goodsYongJinLeft`. The name is the problem: the value is the total earnings, not the subsidy, and right beside it sits `subsidyMoneyString`, which really is the subsidy. Further down, a final local `getRobotIsChecked` captures `getRobotIsChecked()` at bind time. It feeds `checkRobotIsCheck` and then decides in the single-click listener whether to call `addRobotGoods` ("0") or `delRobotGoods("")` (anything else, null included).

The fix is renaming only. The sum becomes `totalEarnings` and the flag becomes `robotIsChecked`. I considered inlining the getter inside the click listener, but that would read the flag at click time instead of bind time. That is a behaviour change, and the surrounding comments say explicitly that the value is captured at bind, so a pure rename is the right scope. The flag local stays `final` because the anonymous `DoubleClickListener` captures it.

I apply the same vocabulary across the sibling adapters so they read alike. In CategoryListTheThirdAdapter1, `moneyCutSubsidyMoney` holds a sum despite "Cut", so it becomes `totalEarnings`, and `getRobotIsChecked` becomes `robotIsChecked`. RobotGoodsListAdapter gets `discountDouble` in place of `aDouble` and drops the `get` prefix from both robot locals. SearchTheThirdAdapter has its header/footer holder names swapped back to match their types, the robot locals renamed, and the listener parameter `linkUrl` renamed to `goods`, since it receives a list entity. Renaming an interface parameter does not affect implementers. Any comments that mention the old names need updating too.

There is no new edge case, since parsing, null handling and the "0" comparison stay as they are. A test, if any, should pin down that a row bound with "0" still calls add and any other value, null included, still calls delete. It should also check that the displayed earnings string for 2.5 plus 1.5 is built from "4.0", as before.